DeviceService has two robustness problems. When several snapshot intents arrive close together, the background send can go out with a later intent's feedId instead of its own. A socket reply that has no "header" object crashes readMsg with an uncaught NullPointerException instead of being ignored. Each intent should send its own id, and a malformed reply should be dropped quietly.

In the intent handler, the Runnable handed to TaskExecutor reads the feedId field only when it runs. If another intent changes the field before then, the first task sends the wrong id. My fix is to copy feedId into a final local before building the Runnable and pass that to connectionMsg. The field stays as it is because other code probably still reads it; I only need to fix the value at the moment the intent is handled. The action is already captured the same way.

In readMsg, optJSONObject("header") returns null when the key is missing, and the following optString and optInt then throw a NullPointerException. The try only catches JSONException, so the error escapes. I switch to getJSONObject, which throws a JSONException that the existing catch already handles, so the reply is dropped and I don't need a separate null check. The seq reset logic after it does not change. A test should send a reply with no header and check that nothing escapes. It should also send two intents in a row and check that each one sends its own feed id.